The product list, which shows items grouped under SPU section headers, misbehaves in several ways. Changing the filter adds results to the old ones instead of replacing them. Switching to another SPU can start on a later page. One sort tab does not apply its sort. Refreshing can crash when the SPU position is out of range. When there are 20 or more items, the end-of-list footer and the pull-to-refresh spinner are never updated. An SPU with no items wipes the sections already shown, and headers can carry the wrong SPU name. The list should stay correct and predictable.

Today the filter callback sets `SpuID` from `mallProSpuList` and then calls `getShopList` directly. Nothing clears `list` or resets `BeforeCount`, so results for the new filter are added below the old ones. `RefreshList` already clears the list, notifies the adapter, resets `BeforeCount`, picks `SpuID` and fetches. The callback should go through it rather than copy that reset. `RefreshList` takes `SpuID` from `spuids.get(PosSpu)` without checking that `PosSpu` is still in range. If the SPU list has shrunk, that throws. I'll reset `PosSpu` to 0 whenever it is at or past `spuids.size()`. That matches how position 0 is already treated as the default.

When a non-zero SPU is picked, the current branch changes `SpuID` and fetches, but it keeps whatever `PageIndex` the previous SPU reached. It needs `PageIndex = 1` first. The sort tab that calls `setTabText(2)` and `RefreshList` never sets `SortOrderType`, so the refresh runs with the old sort. I'll set it to "3" before refreshing.

The footer logic is the larger problem. In `onNext`, `setEmpty` runs only when `RecordCount < 20`, and that literal happens to equal `PageSize`. `setEmpty` is what shows "没有更多商品了" and stops the refresh spinner. For any SPU with 20 or more records, the footer never appears and the spinner may keep spinning, even on the last page. Its own check, `PageIndex * PageSize >= RecordCount`, already decides whether a further page exists. So calling it after every result is correct and removes the hard-coded 20. Writing `RecordCount <= PageSize` instead would still miss later pages.

Calling `setEmpty` every time exposes a second problem. When `RecordCount` is 0 it clears the whole list. The list can hold blocks from earlier SPUs, and a later SPU that happens to be empty should not erase them. I'll clear only when `InTotalSpuIDs` is empty, meaning nothing has been placed yet, or already contains the current `SpuID`, meaning this SPU's own data is being reloaded. If other SPUs have blocks and this one has none, the list stays as it is.

`setHeadTitle` and `getSpuName` read `SpuID` to decide whether a header is needed, which name to show and what to add to `InTotalSpuIDs`. The comment in `onNext` says `SpuID` there is the SPU that was requested. But the handling of the result probably goes on to move `SpuID` forward before the header is built, for example to chain into the next SPU. The header would then be labelled and tracked with the wrong id. I'll capture the SPU in a field, `headSpuID`, at the top of `onNext` and have both methods read that field. Passing the id as a parameter would also work, but `getSpuName` takes no arguments and is probably called elsewhere too, which I still need to check. I'll also check any other place that reads `SpuID` after it may have moved within `onNext`.

Tests should check the following:
- A filter change produces a fresh list, not an appended one.
- Choosing a non-zero SPU requests page 1.
- The affected tab fetches with `SortOrderType` "3".
- `RefreshList` with `PosSpu` past the end of `spuids` falls back to position 0 without throwing.
- With `RecordCount` of 40, the footer appears on the final page and not before, and the spinner stops.
- A zero-record response for a second SPU leaves the first SPU's items and header in place.
- Each header shows the name of the SPU its items belong to, and `InTotalSpuIDs` records that same id.